The message centre code reads campaign data through accessors whose names say nothing: `k()`, `e()`, `h().e()` and `l()`. Nobody can tell at a glance that these are the start date, the campaign id, the subject and the status. Within one file the status is already read as `status` in one place while the other values go through the opaque calls. I want the campaign list screen, its row view and the bottom navigation's unseen check to use readable names for these values. Sorting, unseen counts, analytics payloads and row text must behave exactly as they do now.

Today `MessageCentreCampaignsViewModel` sorts the loaded campaigns with `sortedByDescending { it.k() }`. The analytics events for swipe, cancel swipe, select and delete pass `campaign.e()` as the id. `getCampaignName` falls back to `campaign.h().e()`. The unseen count keeps campaigns whose `k()` is after the stored `lastSeenDate`. That same filter chain already checks `it.status`, so the file mixes a readable name with unclear ones for the same kind of data. The view holder and `BottomNavigationViewModel` repeat the pattern: `k().time` for the relative time, `h().e()` for the subject split on "@@@", and `l()` for the status in `hasUnseenCampaigns`.

Nothing is functionally broken. The need is readability. The same campaign fields are read in several classes, and each reader has to know, or guess, what `k()` or `h().e()` returns. I plan to reach these values through named properties on `SwrveBaseCampaign`: `startDate`, `id`, `subject` and `status`. The fact that `status` already resolves suggests such accessors exist or belong beside it, probably as extension properties, which I still need to confirm.

I could add private helper functions inside the view model instead. The view holder and the bottom navigation view model read the same fields, though, so helpers local to one class would just move the duplication around. Named properties on the campaign type give every caller one vocabulary. I am leaving the `r_2` branch and its `y().m()` call alone. What that type and accessor mean is unclear to me, and renaming them is a separate job. I only update the comment in `getCampaignName` so it says "the subject" rather than `h().e()`.

Each property must return exactly what the old call returned. Otherwise the change silently alters behaviour:
- `startDate` has to be the same `Date`, so the descending sort order stays the same and the strict `after(lastSeenDate)` comparison stays the same in both the unseen count and `hasUnseenCampaigns`.
- `subject` has to keep the same nullability. The view holder calls `split("@@@")` on it directly, and `getCampaignName` returns it as a non-null `String`.
- `id` must keep the same type, since it feeds the `AnalyticsEvent` constructors.

I also need to search the rest of the project for remaining `k()`, `e()`, `h().e()` and `l()` calls on campaigns so the naming ends up consistent.

Tests should pin down the following:
- A list with distinct start dates comes out newest first.
- The unseen count includes only campaigns that both start after `lastSeenDate` and have status Unseen.
- `hasUnseenCampaigns` still covers both the branch with a last-seen date and the branch without one.
- An `r_2` with a blank `y().m()` falls back to the subject, and other types use the subject.
- Each tracked event carries the campaign's id.